The publish screen's presenter has two state bugs. First, the topic-title list keeps growing: each time topic details are loaded, the titles are appended to the ones already there, so a second load shows duplicates. Second, the compressed-photo result list is one shared list that is emptied on the calling thread while a background thread may still be filling it or handing it to the view. Overlapping compress requests can therefore mix or lose paths. Each load should show only its own topics, and each compress request should deliver only its own results.

Right now `list` is filled in `_onNext` of the `getAdtopicDetail` subscription by looping over `getIsrectopic()` and adding each title. Nothing ever clears it, so every response stacks its titles on top of the previous ones, and the field's comment even says so. The fix is to clear `list` at the start of `_onNext`, before the loop. That runs on the callback, so the list is emptied only when fresh data arrives and a failed call leaves the last titles in place. Whatever reads `list` probably expects only the latest topics, but I still need to check the callers.

The compress path is worse. `lodePhotoCompressRequest` calls `fileLists.clear()` on the caller's thread. The worker thread then adds to `fileLists`, and the `runOnUiThread` runnable passes `fileLists` to `returnPhotoCompressDetail`. A second request clears that same list while the first worker may still be adding to it or the view may still be reading it. Adding synchronization would still leave two requests writing into one list. Instead I give each request its own list: `fileLists` is replaced with a new `ArrayList`, and a final local `results` captures that list for the worker and the UI runnable. Each request then fills and delivers only its own paths. The field still points to the latest request's list, and it is still reset before the `isList` check, so a skipped request still leaves it empty as before. The comments on both fields need updating.

Edge cases: the empty-path filtering and ordering stay the same, and the null-context branch never delivers. Tests should check that two topic loads give just the second load's titles, and that two overlapping compress calls each hand the view a separate list with only their own paths.